The circle tests mix two jobs in one class. The test for job 35 (my circles, created and joined) also checks job 29, the circle tab with favourites, mine and all circles, plus the logged-out login prompts. Job 29 has no test of its own, and its coverage is thin: paging of all circles to the end is never exercised. We want each job tested where it belongs. The my-circles test should cover only job 35, and job 29 should get a test that also pages all circles to the end.

Today My_Circle_ActivityTest has a class comment naming jobs 29 and 35. Its first test starts the circle tab as "openid-zhang". It checks the favourites text "交流果树水肥经验", waits for "蔬菜大棚圈" in my_recycler and finds "滴灌设备圈" in the all-circles recycler. Only after that does it click more and go on to the created and joined pages of My_Circle_Activity. A second test opens the tab logged out and checks that type_login is visible and that both more and name start LoginActivity. All of that is circle-tab behaviour, not my-circles behaviour.

I am moving those tab assertions and the logged-out test into a circle-fragment test for job 29, where they sit with new paging coverage: it seeds extra circles, clicks more_all_circles, waits until the adapter holds every circle in the store, and expects more_no_circles to be visible. What stays here is renamed listsCreatedAndJoinedCircles, and the comment names job 35 only. The test keeps the role setup, clicks more, and checks the rows and that a row opens AllCircleActivity with id "1". The imports of LoginActivity and android.view.View probably become unused and need a look.

One risk in splitting tests across classes is state that leaks between them. Circle screens from earlier tests stay subscribed on the default EventBus, so CircleHost.circleTab should start each test on a fresh bus before logging in. That keeps this trimmed test from reacting to messages meant for another test's screens, and the reverse. The paging test must remove its seeded circles in a finally block so that the other circle tests see the usual store.